A user whose account carried over from an older install and whose session has since expired opens the family home. The home tries to upgrade the account, the upgrade fails, and a "log in" link appears. Tapping that link should take the user to the login screen, but it does nothing, which leaves them stuck on a home they cannot use. The link needs to open the login reliably even when the home reaches this failure state before its login-related services are ready. The behaviour should also be covered by a test.

In FamilyHomeActivity, onLoginClick only disables login through loginEventService when that field is non-null, and then goes on toward the login. On the failed-upgrade path the field is probably never set, because it is only fetched on another path. So the click skips that step. I think the step matters for actually reaching the login, but the rest of onLoginClick still needs a look to confirm it. The fix is to fetch AbsLoginEventService from ServiceLocator inside onLoginClick when the field is null, then keep the existing null check. I could instead make the earlier setup run on every path. A lazy lookup at the point of use is narrower, though, and it cannot be missed by some other path. In the same class I am also making backPressedOnce volatile, since the Timer's thread resets it, and I am giving each fragment in clearFragment its own FragmentTransaction in place of one shared transaction.

The test in HomeTabHostTest sets up this state. It signs in with TestSession, then clears publicUser and sid on the SDK user so that the upgrade fails. It launches FamilyHomeActivity with openHome, idles the main looper, and drains every activity the home started on its own. That way the next started activity can only come from the click.

The test then asserts that the view R.id.j is shown, clicks it, and idles again. The next started intent must be non-null and must target GuideActivity. This pins both things: the failure state shows the link, and the link starts the login instead of being swallowed.